Many launcher tests reach the Account tab by tapping its label text (the navigation_account string) and then tap rows on that tab. This text-based tap is repeated in every test and can fail to reach the tab. Every test that opens the Account tab should get there through one shared, dependable step, so the tests stay consistent and the path can be fixed in one place.

Today each test, and SettingsSteps.openAccountSettings, calls Screen.tap with the navigation_account string to open the Account tab, then taps a row such as the pre-order row. This depends on the tab's label being found and tapped as text in the launcher's views. If that lookup misbehaves, every test breaks the same way, and the fix has to be copied into a dozen files. I want one step, openAccountTab on AccountSteps, that takes the NewMainActivity and opens the tab. How it selects the tab still needs deciding. This test gets its main controller from Screen.launch(), not AccountSteps.launch(), so I cast main.get() to NewMainActivity. That cast probably holds, since the launcher activity is NewMainActivity, but it is worth confirming.

The same swap applies to ContactUsTest, OrderHistoryTest, the settings, privacy and block-list tests, AppLockTest, and SettingsSteps. Each test should still pin down that, once the tab is open, the row it expects (for example layoutpass_preorder) is present and leads to the right activity. The step also has to work whether the reader is signed in or signed out. This test signs in first, and ContactUsTest does not.